The overlay screen relies on bare literals where the platform or the class already has a meaningful name. The opacity slider's starting position is a hard-coded number that has to be kept in step with the opacity field's initial value by hand. The white frame around each of the thirty overlay previews is spelled as a raw hex value. If the default opacity changes, the slider and the first blend can silently disagree, and the hex values hide their meaning. The code should say what it means, with no change to what the user sees.

In `onCreate`, the opacity seek bar gets a maximum of 255, so progress maps straight onto alpha. It then gets `setProgress(80)` before the change listener is attached. The comment beside that call asks the reader to keep the value equal to the initial value of `opacity`, so that the slider and the first blend agree. That coupling lives only in a comment. If the field's default is edited, nothing breaks loudly. The slider just shows one position while the first blend uses a different alpha.

The fix is to pass `opacity` itself to `setProgress`. Then the slider starts wherever the field starts, and the comment can say so instead of issuing a warning. I still need to check that `opacity` already holds its intended starting value at this point in `onCreate`. It is probably a field initializer, given the old comment's wording. If it is assigned later, or restored from saved state after this call, the slider would pick up the wrong value. In that case the call would need to move, not just change its argument. Setting progress before the listener is attached keeps the existing guarantee: no blend runs while `overlayBitmap` is still null. I leave that ordering alone.

In the background task, each of the thirty overlays is blended with `blendOverlay(scaledBase, scaledOverlayN, opacity)`. Each result is then framed with `addBorder(..., 3, 0xFFFFFFFF)`, which turns the 200x200 blend into a 206x206 preview. Opaque white as an ARGB int is exactly what `Color.WHITE` names. Swapping the literal for the constant changes no pixel and states the intent. That needs an import of `android.graphics.Color` next to the other graphics imports.

I considered pulling the border colour and the 3 px width into a class-level constant, or folding the thirty near-identical blend-and-border pairs into a loop over arrays. Both would reduce repetition. But the second means restructuring how the `blendedOverlayN` and `scaledOverlayN` fields are declared and consumed elsewhere in the class, which is a larger and riskier edit. For now the goal is readability at no behavioural cost, so I use the framework's own name and leave the width and the layout of the code as they are.

The same clean-up belongs in the sibling screens, so the project reads consistently. In `EffectsActivity`, `compare.setTypeface(myFont, 1)` should say `Typeface.BOLD`. In `ForegroundChecker`, `SDK_INT > 20` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same boundary written as a named release. In `StartActivity`, both `>= 23` checks become `>= Build.VERSION_CODES.M`. Each of these is value-for-value identical, so none should change runtime behaviour. `ForegroundChecker` then needs `Build` in scope under its short name, so its imports need a look.

Since behaviour is meant to be unchanged, tests should pin that down rather than chase new features. After `onCreate`, the seek bar's progress should equal `opacity`. The first set of previews should be blended with that same alpha. A corner pixel of any bordered preview should read exactly 0xFFFFFFFF, and the preview should measure 206x206. Changing the default opacity in a test build should move the slider's starting position with it. That is the regression the old hand-kept constant allowed.